Every landmarks feature factory extends its own base class, such as BasePluginFactory, ToolFactory or ServiceProviderBase. Each base has its own host type and its own creation method. The host cannot build or register these factories in a uniform way. All of them should share one factory base that takes an AppContext host and one create method returning an attachable feature.

Right now ExportFactory extends BasePluginFactory. It takes a PluginHost as its first constructor argument and overrides createPlugin(boolean), which returns a Plugin. Its siblings follow the same pattern with their own types: createTool, createModule, createScreen, createService and createManager, with differing host interfaces, though createModule and createManager both take a ModuleHost. Every factory's body ignores its flag and builds a fresh feature from the stored AppContext. So the variation lies only in naming and typing, not in behaviour.

I am moving all of them, ExportFactory included, onto the shared FeatureFactoryBase. The first parameter becomes an AppContext, and the method becomes create(boolean) returning AttachableFeature. The products have to follow. MapExportHandler now implements AttachableFeature, its initialize becomes onStart, and its createFactory returns FeatureFactoryBase. A test should check that create builds a new MapExportHandler on each call, whatever the flag value. It should also confirm that the factory still registers under core_submenu_print_map.